Screens opened from the More section cannot get their view models. The More activity's subcomponent has no way to build the registry, empty-registry, vendor landing and vendor connections view models, or the repositories and data sources they rely on. So a fragment hosted there that asks the view model factory for one of these either fails or gets nothing. The More activity's graph should provide these four view models, with all their dependencies, in the same way it already provides the shop ones, so the registry and vendor screens work when reached from More.

The component class holds one implementation per activity. MoreActivitySubcomponentImpl keeps a set of public Provider fields, ending with shopWeddingViewModelProvider and shopLandingViewModelProvider. A view model map follows, built from those providers with raw casts. Its comment explains why the unchecked and rawtypes suppression is needed. Any view model missing from that map cannot be produced for fragments in the More activity. Registry, EmptyManageRegistry, VendorLanding and VendorConnections are missing, even though their _Factory classes are already imported and used elsewhere in the file.

The root cause is that this subcomponent never holds the chain those view models need. RegistryViewModel needs a RegistryActionProcessorHolder. That holder probably needs RegistryRepository, WebsiteRepository, DeviceIdentityRepository, StarterCollectionRepository, GiftTrackerRepository and StoriesRepository, and each of those sits on its own remote data source. The vendor screens need MarketplaceRepository, InquiryRepository and a FileUtil. My plan is to add a typed Provider field for every link in that chain. That covers the data sources and repositories, then the processor holders, then the four view models. I will also import the concrete types, since so far only their factories are imported.

I could inject the whole graph through the parent component instead, or share the providers already wired in other activity subcomponents. The file is laid out so that each activity subcomponent owns its own providers. The More subcomponent already follows that pattern for home, notifications, shop and the rest. Reaching across to another subcomponent's fields would couple activities that have no reason to know about each other. Keeping separate per-activity fields also leaves any scoping behaviour as it is now. The new fields are public, like the existing ones.

The providers have to be filled in before use. I am adding a private constructor taking the MoreActivity that calls initialize(activity). Inside initialize, order matters. Remote data sources must be created before the repositories that wrap them, repositories before the processor holders, and holders before the view models. If a provider field is still null when a factory's create call captures it, the failure only shows up when that screen opens. The stories repository is a slightly odd case. It takes a local data source built straight from StoriesLocalDataSource_Factory, so that factory stays in use without its own field. FileUtil gets its own provider because the vendor connections path needs it and nothing in this subcomponent supplied it before.

Beyond the fields and constructor, initialize needs the matching create calls. The view model map also needs four new entries, keyed by the view model classes, so the factory can resolve them. I should check that the More activity's subcomponent module or its declarations list these view models. The key set should stay consistent with other activities that expose the same screens. Otherwise the class will compile but the lookup will still miss.

A test should build the home component, get the More activity's subcomponent, and inject a MoreActivity. It should then ask the injected view model factory for RegistryViewModel, EmptyManageRegistryViewModel, VendorLandingViewModel and VendorConnectionsViewModel. Each should come back non-null and of the right type. A second check should confirm that the shop view models still resolve, so adding the new entries does not disturb the existing map.